The training-plan test for J51 stops at the door of the dialogue tuning screen. It opens an open dialogue mission, switches to the interview-answer page and checks that the "自定义采访问题" entry is there. It never uses that page. Nothing shows that the owner can ask a custom interview question, have the role answer it, see the answer listed and publish it, or that the answer still reads as published when the screen is opened again. The test should follow this whole flow end to end, because the live party rooms depend on published interview answers.

Right now the dialogue-mission part of the training-plan test clicks the mission's "去完成" row. It checks that the next started activity is Act_DialogueTuning, builds that activity from the intent, and sets the ViewPager with id integral_viewPager to item 1. It then finds the Fragment_Interview_Response among the support fragments and asserts that tv_join_world reads "自定义采访问题". It proves the page exists and nothing more. The class comment even stops at "opens the role's dialogue tuning (J46) on its pages". What I want is to drive the J46 flow from that point. The owner types a custom question, the role's answer is written and listed under it, that answer is published, and a fresh tuning screen reads it back as published.

The flow is a chain of two dialogs. Clicking tv_join_world should show a Dialog_DialogUe_Tuning_Custom. I set its dialog_edit text and press tv_dialog_preservation, which probably posts addEventTemplateCustom. When that returns, a Dialog_DialogUe_Tuning_Quick_Edit appears for the answer, and its save button probably posts quickDialog. The answer dialog is shown asynchronously after a network round trip, so I can't just pick the last shown dialog right away. I'll add a small helper that returns the newest dialog of a given class that is still showing, using ShadowDialog.getShownDialogs(). Then I wait on it with the base class's waitFor.

The answer list lives in the RecyclerView home_room_recycleView. Robolectric doesn't lay out views by itself, so findViewById on the recycler's children returns nothing until the recycler has been measured and laid out. I'll write a release() helper that measures and lays out the list at a fixed 1080 by 1920 size and then looks up tv_item_event_release. It returns null until an answer row exists, which makes it a clean waitFor condition. After the answer is listed, I assert that tv_item_content shows the typed answer text, click the release button, and wait until its text becomes "下架". Comparing with contentEquals avoids calling toString on a CharSequence that might not be a String.

Switching pages and pulling out the fragment view now happens twice, once for the first screen and once for a freshly built activity from the same intent. So I'll move that into an interviews() helper rather than repeat the ViewPager and stream lookup. For the second screen I wait for release(again) to appear and assert it already says "下架". That pins down that publishing reached the server's state, not just the first screen's local state. I'll update the class Javadoc to describe the question being answered, listed and published.

There are some edge cases. Old dialogs from an earlier test could stay in the shown list, which is why I filter on isShowing and take the last match. Layout has to run again on every poll, because rows arrive later. The assumption that the first listed row is the new answer holds only if this fresh user has no other interview answers. That seems likely for a new signed-in account, but it is worth a look.

The party-room test probably also depends on published answers showing in a room's scene. It sets one up the same way, through Network_AddEventTemplateCustom with eventType 60, then Network_QuickDialog, then Network_PublishEvent. The two tests should agree on that sequence. What this test must pin down is the UI path: the question dialog opens, the answer dialog follows, the answer is listed with its content, publishing flips the button to "下架", and a fresh read still shows it as published.